The sign-in entry test only checks that the screen closes itself and caches a creation time. It never checks where the user is sent next, so a wrong destination or missing extras would go unnoticed. It should confirm that, without the system account app, the user lands on phone sign-in with the expected extras. It should also run under the app's own application class, not a test-only one.

Today PerLoginTest builds PerLoginActivity with Robolectric. It asserts that the activity is finishing and that CacheManager holds a Long under "key_login_create_time". The class is annotated @Config(application = TestApp.class), so it runs against a test application. Nothing checks the started intent. If the entry screen routed somewhere else, or stopped passing "key_login_has_other" and "key_login_find_type", the test would still pass. Robolectric already records started activities, so I don't need a mock. I can read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then assert the component is PhoneLoginActivity, "key_login_has_other" is 0 and "key_login_find_type" is 1. I read the extras with -1 defaults, so a missing extra fails instead of quietly matching 0. If no activity is started, the null intent makes the test fail, which is what I want.

I'm dropping @Config here and in the sibling tests so they run under the application the manifest declares. That probably means TestApp is no longer needed, but I still need to check whether anything else relies on it. I also need to confirm that the real application sets up CacheManager and SpHelper under Robolectric, because the existing cache assertion depends on it. Some of the other tests get the same next-started-activity checks.